The promotion-engine promotion pages need four backend calls that the shared API client does not offer yet: a promotion's detail for the member's card, one page of the promotion's sale pages (by category and tab tags), the cart products that match the promotion, and the remaining stock of a set of SKUs. Screens and repositories such as the promotion sale page repository go through this client and cannot load that data today. These calls should be reachable from both Kotlin and Java. The three list and stock calls should deliver results on the main thread. The detail call should leave thread choice to the caller.

The client object is a facade of @JvmStatic functions over the Retrofit services. Most of them, useCoupon for example, pass the service's Flowable through the private onMainThread helper, which subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). The endpoints for promotion detail, the promotion sale page list, matched cart sale pages and GetSellingQtyListNew are being declared on the web API service interface, but nothing in the client exposes them. Callers would have to reach into the services directly, which breaks the pattern the rest of the app follows.

I'll add one thin wrapper per endpoint and keep the parameter order of the service. For getPromotionEngineSalePageList, getPromotionEngineMatchedCartSalePageList and getSellingQtyListNew I reuse onMainThread, because their results feed UI lists straight away. getPromotionEngineDetail is different. It returns the raw service Flowable and I document that the caller picks the schedulers. The detail is likely to be combined with other streams or wrapped by a helper that applies its own threading, and forcing observeOn(main) here would get in the way. I could also have made all four consistent, but a second observeOn in a caller's chain would be a silent hop. An explicit doc note is clearer.

I need to keep some details straight. The client's memberCardId has to land in the service's crmMemberCardId query, and the service doc says it is 0 when the member is not in the promotion's scopes. shopCategoryId 0 means all categories. tagIds is passed through as a string unchanged. getSellingQtyListNew takes a List<Int?> that goes out as a POST body, so null entries are serialized as-is rather than filtered. I also need to check that promotionService and apiService are the service instances that actually declare these methods. The interface that declares them is WebApiService, and I still need to look at which service each field holds. The new model types (PromotionEngineDetail, PromotionEngineSalePageList, PromotionEngineMatchedCartSalePageListReturnCode, SellingQty) need imports.

Alongside this, the promotion sale page repository gets loadMatchedCartSalePages, which uses the shop id from AppConfig. A test should pin down a few things. Each wrapper forwards its arguments in order to the right service method. The three onMainThread calls emit on the main scheduler. getPromotionEngineDetail applies no scheduler of its own. The SKU list reaches the service unchanged, nulls included.